The scratch-card analytics components, ErrorMessageComponent among them, no longer build against the updated analytics library. The interface they implement has moved from getter methods to properties. The clock has moved as well. The action enum and the context/payload types have been renamed or relocated. Bring ErrorMessageComponent in line with that API so the module compiles again. It should keep sending exactly the same event data as today.

Right now ErrorMessageComponent implements AnalyticsEvent2 by overriding getParams, getTimestamp, getName, getEventContext and getEventPayload. It tags its view action with Author.OVERLAY. The timestamp comes from AnalyticsEvent2.now(), and both context and payload return null. The library now expects property overrides: params, timestamp, name, context and origin. The action constant now lives on PromptAction. EventContext and EventOrigin now come from the tracking package, and the clock is reached through AnalyticsEvent2.Clock2.now2(). The old EventPayload slot probably corresponds to origin, but I should confirm that against the interface before I treat them as equivalent.

I'll convert each override to a property with a custom getter rather than a stored val. That matters most for timestamp, which has to be read on every access, as the existing doc comment promises. A plain initialised val would freeze the time at construction. The other overrides keep their values: the components list stays as built, name still returns interactionType (COMPONENT_INTERACTION), and context and origin still return null. The imports need the same swap. The sibling components in this package (ScratchCard, ExitButton, NextScratchCard, BackToOverview, auto-scratch) need the identical migration, or the package won't compile. Any caller that still uses getTimestamp() or getEventPayload() from Kotlin will also need updating. A test should check that the param list carries PromptAction.OVERLAY and the same section, title and reference strings. It should also check that reading timestamp twice gives fresh values from the clock.